Tapping a filter in the XL filter popover should change the live camera preview, but the popover's click handler still reaches the preview through an older filter-callback class and an old field chain. That path no longer matches how the filter callback and preview are wired. The handler needs to apply the chosen filter to the current preview surface again.

Today the click handler reads the filter id from the view's tag with Integer.valueOf. It then casts filterCallback to FilterCallbackImpl and calls setFilter on host.controller.preview.mGLTextureView. The comment above it says the callback is always the filter handler. Elsewhere the popover code now reaches the preview as popoverView.mainActivity.surfaceFragment.mGLTextureView through listener classes in app.popover.handler. CameraRotateListener already does this, and the rotate popover's mirror toggles cast to it. So the filter handler should match: cast to CameraFilterListener from that package and walk popoverView.mainActivity.surfaceFragment to the texture view. That also means changing the import.

I would rather keep the cast than add a method to the callback interface. The rotate side does give RotateCallback an applyRotation method, but its mirror code still casts to the concrete listener. The filter path has not had that refactor, and a cast keeps this change small.

The cast still throws if filterCallback is some other type. It probably also fails if mainActivity or surfaceFragment is null, and those links still need a look. A test should select a filter tag and check that the preview's setFilter receives that id, and that the label text and selected state update as before.